The player dialog sets its window background with a bare integer colour of 0, and a comment is needed to explain that this means fully transparent. The code should say "transparent" itself, in line with the cleanup of other magic numbers in the player UI, so readers don't have to decode it.

In PlayerDialogFragment, the dialog window drops its title and gets a background of new ColorDrawable(0). Zero as an ARGB int is fully transparent, so only the inflated fyzb_play_popup_all_channel layout shows. The comment exists only to explain the literal. The behaviour is correct; the problem is that the intent sits in a number. The other player UI files are being moved from raw ints to framework constants in the same way, such as View.INVISIBLE, Typeface.BOLD and Build.VERSION_CODES.

I'll pass Color.TRANSPARENT, which is 0, so the drawable and the rendered output stay identical. I'll import android.graphics.Color and trim the comment so it no longer explains ARGB. I could define a transparent colour resource instead, but that adds a resource lookup for no gain. Nothing can be unit-tested here beyond confirming the dialog still shows no window background around the layout.